The WHERE-clause and relational-operator handling is hard to read. Comments refer to the raw entry type number 9 where the code uses a symbolic type, and several locals have names that do not say what they hold. The logic is correct. A reader needs to follow it without decoding numbers or guessing at names, with no change in behaviour.

In QsmaSqlWhere.setValidationEntry, the Javadoc says the column gets entry type 9, but the class works in terms of its own WHERE type. The operator copy also stores the value from getOperator() in a temporary int before passing it to setOperator. I am rewording the comment to say WHERE. I am also passing the operator straight through, which makes the same calls in the same order and only drops the temporary. The null check on the REL_OPERATOR parent stays as it is.

The same cleanup applies to QsmaSqlRelOperator, which has names that say nothing. firstexpr0 holds the formatted column reference for the right-hand side, so it becomes selectedColumn. superRelOp and subtractRelOp become keptRelOp and droppedRelOp, because the first child is kept and the second is removed when A OR A collapses to A. Some comments there still say "type 16" and "type 9"; those probably need a look too. These are renames only, so a test just has to show that generated SQL and where-column lists are unchanged. Existing tests over WHERE columns and duplicate-OR collapsing should cover that.